The networking and session helpers go by several overlapping names. Screens get the login token from AppSession, send requests through NetRequest, and read the server address from the constant ApiConfig.BASE_URL. Other screens report errors through ErrorHandler2 while this one uses ErrorHandler. The schedule message list should use the same session, request and base-URL names that the rest of the app now uses, so that these helpers have one name each and stay easy to read.

Right now ScheduleMessageListActivity reads the token through AppSession.getInstance().getToken() in doRequest. loadScheduleMessages then builds a NetRequest with a JsonCallback for GetScheduleMsgListRetBean and calls request with ApiConfig.BASE_URL, "/index.php", the RequestParams2.getScheduleMsgList parameters, TaskType.GET and TaskCacheType.UN_READ_CACHE. The same consolidation runs across the project. Other screens move from AppSession to UserSession, from NetRequest to ApiRequest, from ErrorHandler2 to ErrorHandler, and from ApiConfig.BASE_URL to ApiConfig.baseUrl. This activity has to follow, or it stops compiling against the renamed helpers. It already uses ErrorHandler.handleException, so nothing changes for it there. I am not adding a shim or alias. The other call sites switch outright, so keeping the old names alive here would only leave two names for the same thing.

This should be a rename only. The request path, the parameters, the GET type, the cache type and the page and pageSize arguments stay as they are, and so do the callback bodies. Because baseUrl is probably no longer a constant, I still need to check how it gets set, so the URL is filled in by the time this screen asks for data. I also want to sweep the project for any leftover AppSession, NetRequest, ErrorHandler2 or BASE_URL references. A test should pin down that the schedule list request still goes to the same endpoint with the same token and paging values as before.